The payment history tax fragment no longer builds against the reworked model and helper classes. Its page model now exposes plain Kotlin properties where it used to have Java-style getters. The summary action and the bill-cycle heading are now under different names. The clickable-link helper and the payment history adapter it relied on have been replaced. The screen has to compile again and behave exactly as before: the title and message, the appended black action link, the bill cycle and footer lines, and the payment rows list, which only gets an adapter when there are rows.

Right now bindText reads the page through getTitle, getMessage, getAction and getPaymentSection. It appends the action title to the message as a black (-16777216), non-underlined clickable link using LinkTextView.appendClickableIfNonEmpty. In the click handler, OpenURLAction and OpenDialerAction are sent to publishResponseEvent and every other action goes to executeAction. setupAdapter builds a PaymentHistoryAdapter only when the section's getRows() is not null. The model and helpers have been reshaped across the codebase, and the sibling fragments are being moved to property access the same way (alerts, footer, actionMap, title, message). This fragment has to follow.

I am keeping the edit mechanical. title and message become properties. The action becomes summaryAction, and the section heading becomes paymentSection.name instead of getTitle. I need to confirm that name really holds the bill-cycle text. The link call moves to LinkTextHelper, together with its ClickListener interface, with the same colour, flag and listener, so the link looks and behaves the same. rows becomes a property, and the adapter becomes PaymentHistoryAdapter2, built from the same section. The footer is still reached through getFooter()?.getTitle() and getMsg(), and those probably remain Java getters on a type that has not moved. I am not folding the three-way branch in the click handler together. Behaviour stays identical, and the duplicated URL/dialer branches can be cleaned up later.

Edge cases stay the same: a null model or section leaves the views blank. A null summaryAction means no link is appended. A section with null rows gets no adapter. The listener calls getModel() again at click time, so it acts on whatever model is current then. A test should check the bill cycle comes from name, that URL and dialer actions publish a response event while other actions execute, and that the adapter is set only when rows is non-null.